Every EasyUI tag class (button, panel, datagrid, combobox, textbox, datebox and probably others) has its own copy of the same doTag markup-writing code. Each copy writes the id, class, style, attr and data-options attributes and the optional body, and each keeps its own logger and error handling. Consolidate this so each tag only states its element name and whether it has a body and closing tag. The HTML output must stay the same.

Right now ButtonTag.doTag gets the JspWriter and writes "<a". It then appends id, class and style as quoted attributes when they are non-null, appends the raw attr string, and always writes data-options from optionToString(). If there is a JSP body it invokes it, then writes "</a>". Any IOException or JspException is logged as "标签解析失败" and rethrown. PanelTag, DataGridTag and ComboBoxTag repeat this exactly for div, table and select. TextBoxTag and DateBoxTag do the same for input, but they write no body and no closing tag.

The differing parts are the tag name and whether the element is a container. So I'll move the writing into a protected method on AbstractEasyUI that takes the element name, id, clazz, style, attr and a body flag. Each subclass's doTag becomes one call, and the per-class Logger, JspWriter import and slf4j imports go away. I'm passing the getter values as arguments rather than pulling fields into the base class, because each subclass still declares its own id/clazz fields and I don't want to move those now.

The base method has to keep the logging and rethrow. It must write nothing after ">" for inputs, and still handle a null body for containers. Tests should compare exact output strings for both the null and non-null attribute cases, for a void element, and for a body-bearing element with and without a body. The remaining tag classes still need the same treatment.